The brew detail screen's helper methods have names that say little or mislead. There is dismissLoadingDialog2 with a puzzling "2" suffix, launchPreloadedDetail, several differently named tag getters, countDown for something that scrolls, and maybeShowCommentPanel, among others. Anyone reading the detail and profile-fetch callbacks, or the small runnables and listeners, has to open the activity to learn what each call does. I want these helpers to have names that describe what they actually do, with every caller updated to match. Behaviour must stay exactly the same: dialogs, toasts and the opening of the detail screen.

In this detail callback, every cancellation and failure path closes the loading dialog through BrewDataShowNewActivity.dismissLoadingDialog2. That covers onCancelled, onError, the cancelled-while-in-flight check in onSuccess, and both failure branches (server message toast or generic server_network_exception toast). It also covers the second cancellation check before the author lookup. When the resolved author id is not positive, it calls launchPreloadedDetail with author 0 and no profile. The logic is fine. The trouble is the vocabulary. The "2" suffix implies a sibling variant that a reader has to go and hunt for. "launch" hides the fact that the method also deals with cancellation state and the dialog reference it is handed.

The activity is getting clearer names for these helpers. The dialog helper loses the suffix and becomes dismissLoadingDialog. The preloaded-launch helper becomes openWithPreloadedData, which says the detail opens with data already fetched. Elsewhere, the tag getters that probably all return the activity's tag collapse into tagOf. bindingForCurve becomes bindingOf. countDown and runDelayedTask become scroll-named methods, scrollToComments and scrollCommentsTo. The keyboard-observer and reply helpers are renamed to match their triggers, and the commentTabRequested field becomes openCommentTabRequested. I'm renaming outright instead of keeping old names as forwarding aliases. Aliases would leave two names for each operation, which is the confusion I'm trying to remove.

Since this is purely a rename, every call site has to move in step or the build breaks. In this file that means the six dialog-dismiss calls and the single preloaded-open call. BrewUserFetchCallback needs the same two renames in its cancel, error and success paths. The comment action listeners, the layout listener, the sheet callback, the dialog click listener and the action and delayed-task runnables each need their calls updated. Other callers probably exist beyond these, so I'll search the whole project for each old name before finishing. One anonymous write callback also moves from WriteCallbackAdapter to BleDefaultWriteCallback as its base class. That is not a rename, so I'll need to confirm that the new parent's default callbacks behave the same.

The risk lies in the argument lists, not the names. openWithPreloadedData takes eleven positional arguments. In this file the author slot gets a literal 0 and the profile slot gets null. In the profile callback it gets authorId and the possibly-nulled user bean. I must keep that order intact. In particular, the two booleans showExtractionTip and openCommentTab must not be swapped. The early returns after each toast must stay, so a failure never falls through into the author lookup.

Most of this is verified by the compiler. A behavioural test should still pin down a few things. A cancelled request and an errored request each dismiss the dialog without opening the detail. An unsuccessful response with a message shows that message, and one without a message shows the generic string. A successful response with no positive author id opens the detail with author 0 and no profile, without issuing the profile request.